Fragments that implement PlanFeatureNavigator delegate Plan-tab navigation to CompositeHelper from app.ipc. That is an unrelated helper package, and its name says nothing about navigation. The delegation should come from a navigator that lives in the UI package next to PlanFeatureNavigator, so the dependency reads clearly and stays in one place.

Today EtfScreenerFilterDialog and many sibling fragments, including EtfScreenerFragment, MarketsFragment, NotificationsFragment and TechnicalsFragment, declare PlanFeatureNavigator by CompositeHelper(). That pulls navigation behaviour from app.ipc. The need is about naming and placement. The delegate should be a navigator in com.welmebex.android.ui, the same package as PlanFeatureNavigator, so I'm switching every implementer to FeatureNavigator(). I'm keeping Kotlin's interface delegation rather than replacing it with injection or a base class, because each fragment already uses the `by` pattern. Swapping the constructor and its import keeps the edit mechanical and leaves behaviour as it is. In the dialog, the KDoc that names the delegate also needs updating.

Other files that still import app.ipc.CompositeHelper need a look, so no implementer is left on the old helper. Each fragment still builds its own delegate instance. If the new navigator holds any state, that per-instance setup should work the same as before. A test should check that a Plan-tab navigation request from one of these fragments still reaches the same destination.